The data-binding classes compare variable ids and notify property changes with hard-coded integers such as 94 for the tab variable. Those numbers break silently whenever the generated id table is renumbered, for example when a variable is added. Each binding should refer to its variable's id by name, so that ids stay correct after regeneration.

Right now MainTabItemBinding.setVariable matches the tab variable with the literal 94, and setTab calls notifyPropertyChanged(94). A comment explains what 94 means. The same pattern shows up across the other bindings: 84 for repeat, 51 for myCarModel, 101 for useHelp, 16 for chargeRP, and so on. The ids come from the project's generated BR class, which numbers variables across the whole module. Adding or renaming any variable can shift those numbers, and then a binding would ignore its own variable or notify the wrong property, with no compile error.

I will import com.galnelix.hisspark.BR and use BR.tab in both the comparison and the notification. The number comment goes away, and I keep only the note that any other id reports not set. Editing the numbers by hand would just move the problem, because they would still be magic values that drift. The same swap applies to every binding class, including ones I still need to look at. A test should check that setVariable(BR.tab, ...) returns true and sets the tab, and that an unrelated id returns false.